PairedCallback does not build against the libraries the app actually ships. Its imports and casts name types such as ActionCallbacks, Backend, ActionItem and TaskConfig, which probably do not exist on the classpath. The class is meant to serve three real callbacks: ExoPlayer's ListenerSet.Event, Play Services' Continuation, and the transport runtime's critical section that loads the next batch of stored events for a transport context. It should implement and cast to the real library types, so that the adapters package compiles and each callback does its intended job.

PairedCallback holds an untyped receiver and payload, and each interface method casts them differently. Right now invoke casts the payload to TaskConfig before calling RolloutTarget.onLoadCompleted. The class implements ActionCallbacks.ActionListener, and its execute casts the receiver to Backend and returns backend.client.handle on an ActionItem. None of these types line up with the dependencies the rest of the adapters use. What the execute path really does is the transport Uploader's critical section, so I will make the class implement SynchronizationGuard.CriticalSection. Its execute returns an Object, which keeps the same signature. The invoke payload becomes ExoPlayer's MediaLoadData.

The awkward part is that execute needs the Uploader's event store, which is private, so Java cannot read it. I could use reflection on the field name, but that is brittle and hides failures until run time. I would rather add a small Kotlin file with @JvmName("UploaderEvents") that suppresses the invisible-member checks and returns uploader.eventStore.loadBatch(context). PairedCallback then calls UploaderEvents.loadBatch with the cast Uploader and TransportContext. I will note in a comment why the helper exists, and update the class doc to name Uploader and TransportContext.

Each instance still fits only one of the three methods, so calling the wrong one ends in a ClassCastException. That behaviour is unchanged. I still need to check that RolloutTarget.onLoadCompleted accepts MediaLoadData. A test should confirm two things: execute with an Uploader and a TransportContext returns exactly what the event store's loadBatch returns, and invoke forwards the builder and the MediaLoadData unchanged.